Several flows in the app don't do what they should. Picking a language in Settings only stores the choice. The screens and the language the app sends to the API stay as they were. On first start, the agreement dialog's links should open the region's (China's) site, the same way the About page's links do. The About page's links should follow the stored language and theme. When the session expires, the stored account should be dropped so the Me tab shows the user as signed out. After a password reset, signing in again should land on the account page, not back on the used form.

Today the settings test switches the language to English and only checks that the Settings row reads English and that `preferences.languageFlow` holds `LanguageOption.EN`. That proves the choice is stored, not that anything follows it. The test environment probably already runs in English, so choosing EN could never show a change. I'll switch the test to `LanguageOption.ZH` instead. The test then waits until `java.util.Locale.getDefault()` and the activity's `resources.configuration.locales[0]` both read "zh". The default locale matters because the API's Accept-Language header reads it.

On the app side, the stored name has to be applied at start and again on every change. One option is to recreate the activity on each change. That would probably throw away the navigation state the user is standing in. Another is to go through the platform's per-app locale API, which probably ties us to AppCompat behaviour I'd rather not depend on. I'll take a smaller route. A small object reads the flow once with `runBlocking` before the first frame, then collects `distinctUntilChanged()` in the activity's lifecycle scope. For each value it sets the default locale and updates both the application's and the activity's resources. It then hands the new configuration to the decor view, because the composition only reads the configuration it was last given. Edge cases to cover: an unknown or missing stored name falls back to SYSTEM, and SYSTEM uses the system resources' first locale. When both the activity locale and the default locale already match, it returns early, which avoids a pointless redispatch. The activity's start still needs a look to wire this in.

Once the locale follows, the About page is a good place to check that links carry the stored language and theme. After setting DARK and ZH, the test taps the terms entry and finds the single WebView in the latest dialog's decor view. It then asserts that Robolectric's `lastLoadedUrl` contains the Chinese user-agreement path with the dark theme parameter. I need a helper that walks a view tree for WebViews; I should check whether one exists before writing it.

The agreement screen at first start has its links inside a block of text. So the test looks for the first clickable unmerged node under the text containing `agreement_tips2`. It triggers `SemanticsActions.OnClick` on that node rather than a touch, because the links are spans, not separate buttons. Then it checks that the dialog's page loads the region's China site, as the About page does, and dismisses the dialog before `agree()`.

For session expiry, the existing test stops at the expired toast and the login form. I'll add a wait until `idFlow` is empty. Then the test presses back, opens the Me tab, and expects `my_login_register`. That pins down that the expiry drops the stored account, not just the screen.

For the password reset, after the new password is accepted, the test needs to sign in again through the UI. I'll pull the phone, password and agreement-box steps out of the existing login helper into `fillLogin`, so both places share them. After signing in, the test expects the `user_login_success` toast and the `edit_pwd` entry of the account page. No node with a set-text action should remain, which confirms the spent form is gone and not still sitting on top.